AccountSession starts its sign-in and wallet-sync coroutines, and records failed configuration parsing, through helper calls whose names are unclear (M1.x_2.n with a magic trailing 3, q1.v_2.k). The reader has to guess what these calls do. These spots should use the standard kotlinx.coroutines and kotlin.Result calls, with the context and start mode written out, so the launch and failure handling read plainly.

Right now checkSession launches a SignInCoroutine with M1.x_2.n(accountSession.app, null, block, 3), and refreshAccount stores a WalletSyncPoller launch from the same helper in accountJob. The configuration parse catches a Throwable and wraps it with q1.v_2.k, and the code then tests for kotlin.Result.Failure. The null plus 3 pattern looks like the default-argument mask of launch, which would mean empty context and default start. So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and I'll use ResultKt.createFailure for the catch. That keeps the behavior unchanged and makes the meaning visible. I'm choosing this over adding a local wrapper because a wrapper would only move the cryptic name somewhere else.

This only works if the launched blocks are real SuspendLambda instances. So SignInCoroutine, WalletSyncPoller and ContinueGameCoroutine need to extend SuspendLambda, rename b/f to create/invokeSuspend, and call throwOnFailure. The same q1.v_2.k calls in other classes should get the same swap. I'll also look at any remaining callers of the old helpers. A test should check that checkSession still sets signedIn and then runs signIn once, that refreshAccount cancels the previous job before starting a new one, and that a parse that throws still counts as a Failure.